In the custom selection dialog list, tapping a second row before the short confirmation delay ends reports a second selection. The listener then fires twice, once per tapped row. Recycled rows can also show a stale checked icon on an item that was never tapped. The dialog should report exactly one selection, and each row should start out unchecked.

Right now `onBindViewHolder` sets the row text and a click listener. The listener switches the tapped row's icon to `radio_button` and starts a countdown timer. When the timer finishes, it calls `objectListener.selectedData` with the holder's absolute adapter position, the text captured at bind time, and `identifier`. Nothing stops further taps while the timer runs, so a quick second tap starts another timer and the listener is called twice. Bind never resets the image, so a recycled holder keeps the checked icon from a row it showed earlier.

I'll add an adapter-level boolean, set when a click is accepted. Clicks return early while it is set, and it is cleared in `onFinish` just before the callback. It has to live on the adapter, not on the holder, because double reporting comes from taps on different rows. In bind I'll set `unchecked_circle` so every bound row starts clean. I haven't checked whether the timer's `onTick` needs anything. A test should tap two rows inside the delay and assert one callback, and rebind a row after a selection and assert it shows `unchecked_circle`.